When a voice message has to be downloaded before it plays, stopping playback or tapping another voice message while the download is still running has no lasting effect. Once the download finishes, the old audio starts anyway, or its failure callback fires. A stale download should be silently dropped once playback has been stopped or replaced.

For a remote URL, the code calls stopVoice() and then starts a background Thread to download the file. When that finishes, it posts to handler either play(cache path, url, listener) or failed(e, listener). Nothing checks whether the request is still wanted. If stopVoice() runs in the meantime, the callback still goes through. That happens when the user stops, taps another voice, or possibly when a recording starts. The result is that audio the user abandoned starts playing, or a listener that was already told endVoice receives a failure.

I'll keep a static counter, playGeneration, and increment it at the top of stopVoice(). I'll capture its value right after the stopVoice() call before the download starts. Both posted runnables return early if the counter has changed. I could compare currentPath or currentListener instead, but those are cleared on stop and would not tell two requests for the same URL apart. The counter covers every path that ends in stopVoice(). All reads and writes happen on the handler's thread, which is probably the main thread, so no locking is needed.

A test should start a download, call stopVoice() before it completes, and confirm that neither play nor the failure callback happens. It should also confirm that a download that is not interrupted still plays.